In the invoice-merge item adapter, line prices come out slightly wrong. The cost in cents is converted to currency using float math, and the pro-rated total is also pushed through float. This adds small precision errors, such as 123.45 turning into 123.4499969..., which can throw off rounding of the displayed amounts. Prices should be computed at full double precision.

Both price branches convert `budget_cost` with `budget_cost / 100f`, which divides in float arithmetic before the result is widened to double. A value like 12345 cents becomes the float nearest 123.45 rather than the double nearest. The first branch then multiplies by `paidUnit`, divides by `itemQty`, and casts the result to `(float)` again, so it loses precision a second time. Since the result is later rounded for display, these float artifacts can push a half-cent value to the wrong side. The example in the comment, 123.45 × 2 / 4 = 61.725, is exactly that kind of value.

I'll divide by `100d` in both places and drop the float cast on `totalPrice`. I'll also remove the comment line saying the result passes through float, since it would no longer be true. The guard `costPrice * paidUnit > 0 && itemQty > 0` stays as it is, so zero or negative inputs still leave the total at 0. A test should check that 12345 cents with paidUnit 2 and quantity 4 gives a total within double precision of 61.725, and that the paid-bill branch gives costPrice × paidBill without float error.